Some local variables and parameters in the playlist manager have misleading names. The Context parameters of the intent-creation helper and the status getter are called `you`. The intent is called `i`. Worst, the variable in the playlist loading routine that holds the current time is named as if it held the file's most recent modification time, and a comment has to warn readers about it. Please rename these so they say what they hold, and update the nearby comments to match. Behaviour must not change; this is a readability fix, because the current names invite misreading of the age check.

In the playlist loading routine, `mostRecentlyModifiedTimeMillisecs` is set from System.currentTimeMillis() just before loader.load is called. The age check subtracts loader.timestamp from it, so it is really "now". The existing comment begins "Despite its name", which shows the name works against the reader. The comment above the age check also talks about "lastModifiedMillis", a name the check never uses, while the code compares against loader.timestamp. Anyone reasoning about staleness from these names could easily get the subtraction backwards.

Elsewhere the names are just unclear. createLoadIntent takes `final Context you` and builds an Intent named `i`. getStatus takes `final ContextWrapper you` and calls getSharedPreferences on it. These are the plain Android context arguments, and calling them `context` and the intent `intent` is the usual convention.

My plan is to rename each identifier in place, keeping its type and its final modifiers. The current-time variable becomes `nowMillisecs`. I'll cut "Despite its name" from its comment, keeping the explanation that it is taken before opening, not read from the file. The age-check comment will say "the loader's timestamp" rather than naming a field that does not appear there. I could drop the variable and inline System.currentTimeMillis() into the condition, but that would read the clock twice, after the load instead of before it. That would subtly change the window, so a rename is the right scope.

The comparisons must stay exactly as they are. maxAgeMillisecs <= 0L still skips the check. The difference must be >= 0L and <= maxAgeMillisecs, so a future-dated file stays STALE and the one-day example in the comment still holds. createLoadIntent still puts 0L as EXTRA_MAX_AGE_MILLISECS. All of these names are local or parameters, so no callers change; Java callers do not depend on parameter names. I will check that `context` does not shadow a field in these static methods. They are static, but a parameter can still shadow a static field of the same name, so being static does not settle it.

No new behaviour needs tests, but existing tests around the age check should keep passing. A file with age 0 or exactly maxAge is FRESH. Age maxAge+1 is STALE, as is a negative age such as a future timestamp. A max age of 0 always loads. getStatus should still return UNKNOWN when no status is stored.